The account tests around the phone-number and verification-code screens are unreliable. Waiting for the next screen checks for a started activity once more after the wait has succeeded, and that extra check can come back empty and fail the test. Only activities started by the one activity passed in are seen, so a screen launched some other way may be missed. The resend-code test also waits on the countdown label instead of on the resend request finishing. These tests should pass steadily and report the real cause when the app misbehaves.

The polling helper `await` loops up to 500 times. Each pass checks the supplier, sleeps 20 ms and idles the main looper. When the loop ends it calls `assertTrue(done.getAsBoolean())`, so a supplier that has just returned true is asked a second time. For most suppliers that is harmless. But `awaitStarted` uses a supplier with a side effect: it pulls the next started activity from the shadow. The first true result consumes the intent. The second call then probably gets null, overwrites `i[0]`, and the assertion fails. The fix is to return as soon as the supplier reports true and to call `fail()` only when all iterations run out. Then the supplier is never asked again after it has succeeded.

`awaitStarted` also takes the activity and reads `shadowOf(a).getNextStartedActivity()`. The starts I care about likely don't always come from that exact activity. They may come from a callback or helper that uses another context. Reading the started-activities queue from `RuntimeEnvironment.getApplication()` catches all of them, so the activity parameter goes away. I'll add a small `started()` helper so the "nothing was started" check and the await read the same queue. `codeScreen` and the reset-password flow then call `awaitStarted(VerificationCodeActivity.class)` and `awaitStarted(LoginActivity.class)`. `assertNull(shadowOf(v).getNextStartedActivity())` becomes `assertNull(started())`, which is stricter because it covers the whole app. The `Activity` import is no longer needed, and `fail` needs importing. Other test classes may call these static helpers too, so I should check for callers that still pass an activity.

In the resend test, waiting until the button reads "60s" ties the wait to the countdown itself. If the countdown resets before the request returns, the wait may end too early. If the request never succeeds, the test just times out with no useful detail. I'd rather wait for the request to finish, which `v.progressDialog8` going away signals. After that I assert the label is "60s", then idle one second and expect "59s". A failure then says what the label actually was. One edge case: if the dialog isn't shown yet when the wait starts, `!isShowing()` is true at once and the "60s" assertion would catch it. I should confirm the dialog is shown synchronously on click.

The tests should pin down three things. The next screen is found exactly once, with the right component. No activity at all is started after a resend. The countdown goes from 60s to 59s after a second. The password reset should still lead to `LoginActivity` carrying the phone extra, and the new password should log in.